The saveAs and close wrappers pass their optional COM arguments by putting one shared "no parameter" Variant into more than one argument slot. Each omitted optional argument should get its own independent placeholder, so that no single object is handed over twice in one invoke call.

In saveAs (dispatch id 48) and close (dispatch id 58), the code creates one Variant with Variant.createNoParam() and stores that same reference in both vax[0] and vax[1] before calling invoke. The comment even calls this out: one placeholder fills both optional arguments. Two array slots therefore alias one Variant. If the invoke path writes to, converts, or frees an argument Variant per slot, the same object gets touched twice. That can leave the placeholder in a bad state or release its native memory twice. I'd rather not depend on invoke treating the placeholder as read-only.

The fix is small. I keep noParam for vax[0] and give vax[1] a fresh Variant.createNoParam(), then update the comment to match. Building the array with two independent calls would work just as well. Other wrappers in this class may share a placeholder the same way and still need a look. A test should call saveAs and close and check that vax[0] and vax[1] are distinct objects, and that both still act as omitted parameters.